The podcast list adapter no longer fits the shared cursor-backed adapter base that the other list adapters now use. It still expects a base typed to its own row holder and overrides a binding hook that the base no longer calls, so it falls out of step with the song and episode adapters. Its subscribe toggle also has a usability problem: tapping a checked toggle unsubscribes at once, with no chance to back out. The adapter should bind rows through the same path as the other adapters. Unsubscribing should ask the user to confirm, naming the podcast. Subscribing should keep working as it does now.

Right now PodcastAdapter extends BaseItemAdapter parameterised with PodcastViewHolder. It overrides bindCursorItem with a typed holder, and onBindViewHolder takes a PodcastViewHolder. The shared base now appears to be a non-generic cursor adapter over RecyclerView.ViewHolder, and it calls an abstract bindViewHolder(RecyclerView.ViewHolder, Cursor) after moving the cursor. PodcastEpisodeAdapter and SongsAdapter already bind that way, so this adapter has to follow. I'll drop the type parameter and override bindViewHolder, casting to PodcastViewHolder once at the top. The cast is only sound for cursor rows. The onBindViewHolder override checks for the header first (hasHeader and position equal to super.getItemCount()) and only delegates to the base otherwise, so the header holder probably never reaches the cast. I'll keep that ordering and widen the parameter to RecyclerView.ViewHolder.

The artwork callback compares holder.getPosition() with the position it captured. When they differ, it currently calls release(false) on the result. SongsAdapter now calls setActive(false) in the same stale-holder case, so I'll do the same here. A result that arrives after the holder has been rebound is then deactivated and not shown.

For the toggle, a checked state currently calls unsubscribePodcast directly. I'll have it open the activity's unsubscribe confirmation dialog instead, passing the podcast id and the title text. The toggle stays checked until the user confirms, so cancelling needs no rollback here. I still need to check that confirming does update the row, probably when the list reloads. The subscribe branch still checks the toggle before calling the activity, but it now passes only the id. I need to check that PodcastBaseActivity's subscribe really takes just an id and finds the title itself.

Tests should pin down four things. The header position never goes through the cursor binding. A stale artwork result is deactivated, not displayed. Tapping a checked toggle shows the dialog and does not unsubscribe. Tapping an unchecked toggle checks it and subscribes.